The new express-order request bean still depends on the app-local DateUtils helper and its getCurrentDateTime method. Other classes now use the shared date utility. This bean should use it too, so the send time keeps its current format and the old helper can go.

NewExpodrBean fills its fields from an ExpScanResBean: courier id, send position, QR image, order id, with the login token taken from LoginState. It sets Send_Time through cn.gov.obdavio.ns.wz.util.DateUtils.getCurrentDateTime(). Other classes, such as the push message activity and the date wheel picker, already import app.util.DateUtils. This bean is one of the remaining callers of the local helper. The shared class exposes format(pattern, date) and now(), and as far as I can tell it has no getCurrentDateTime shortcut.

I'll switch the import and build the timestamp as DateUtils.format("yyyyMMddHHmmss", DateUtils.now()). The server likely expects the compact, separator-free 14-digit value. I still need to confirm that the old getCurrentDateTime produced exactly that pattern; if it used separators, the pattern has to match it instead. A test should build the bean from a sample ExpScanResBean. It should check that Send_Time is 14 digits and parses with that pattern, and that the other copied fields are unchanged.